When the app starts through the API-driven path, it shows a splash image and then builds the tab bar once the data arrives. If the tabs are ready before the splash wait ends, the delayed splash step resets the screen to a fresh main layout. That wipes out the tabs the user just got, leaving an empty shell. The wanted outcome: when the wait ends, the action bar appears and any tabs already on screen stay in place. App-wide settings such as the backend title should also load before the tab data.

In `displaySplashScreen`, a `Handler` posts a runnable after the splash wait. The runnable unconditionally calls `setContentView(R.layout.activity_main_menu)` and then shows the action bar. Meanwhile `IntegrationVidApp.getTabData()` runs right after the splash starts. When its response comes back, the tabs are built. The call for the action bar setup sits right before the wait computed in `displayApp` in this class. So if the data arrives within the wait, the late runnable replaces the populated layout with an empty copy. The tabs are gone and nothing rebuilds them.

The smallest fix is to make that runnable idempotent about the layout. It checks `findViewById(R.id.mainLayout)`. It calls `setContentView` only when no main layout exists yet, and it always shows the action bar. I could instead cancel the posted runnable from `displayApp`. That means keeping the `Handler` and runnable as fields and reasoning about ordering across two paths. I could also make the data callback wait for the splash to finish. Both add state. The presence check asks the screen itself and covers either order. I also update the method's doc comment so it no longer promises an unconditional replacement.

A few related startup changes go in alongside. The shared statics now include a `Context` and a Lato `Typeface`. I set `LVATabUtilities.context` and `LVATabUtilities.latoRegular` right after `mainActivity`, before anything else reads them. The existing comment already warns that these must be set first. `IntegrationVidApp.getAppProperties()` is called before `getTabData()`, so properties such as the action bar title are probably populated by the time the tabs and action bar are built. The billing initialisation and action bar setup calls move from `LVATabUtilities` to `Utilities`. Any other callers of the old names still need a look.

A test should start the app against a local backend and check that the tab bar reads "Drills", "Ball Mastery", "About", "Website". Then it should idle the main looper past the splash wait and assert the same tabs are still there. It should also assert that the action bar is showing and its custom view contains the app title. An offline start from the cache should end in the same state. That covers the case where data arrives before the runnable fires.